The apply-card screen's message handler and the network callback that feeds it pass messages around using bare hex codes such as 0x100000, 0x100005 and 0x10001f. Nothing in the handler says which code means "show an error", "bank list arrived" or "collected cards arrived", and sender and receiver can silently drift apart. Local names like arraylist and arraylist1 hide what they hold. I want these codes and variables to read by meaning, with the screen's behaviour left exactly as it is.

The handler calls stopRefresh on the list for every incoming message, then switches on message.what. 0x100000 shows the friendly_error_toast string. 0x100005 treats message.obj as the new bank list and replaces bankList only when it is non-empty, then calls addAllBanksItem before rebinding the adapter. 0x100006 stores a supplement list in OpenCardExclusiveListActivity.supplementData, falling back to the deserialized copy when obj is null. 0x10001f sets cardList and calls refreshFocusCards. ApplyCardDataCallback sends 0x100000 from both of its error paths, so both ends depend on the same literal matching by hand.

I'll give the codes names on FragmentApplyCard, since both the handler and the callback already reach through to the fragment: MSG_PUBLISH_MSG, MSG_BANK_LIST and MSG_COLLECTED_CARD_LIST. The constants probably still need declaring there, keeping the current values exactly. Anything else that sends these codes should switch to the names too, and that still needs a search. A separate constants class is possible, but keeping the names next to the handler's owner is the smaller step. I'll rename arraylist to banks and arraylist1 to supplementList. 0x100006 stays a literal for now, until I have checked its senders.

This is a rename only. The empty-list guard, the null fallback, the addAllBanksItem ordering and the unconditional stopRefresh must all behave the same, and a case label must never get a different value. A test should send each named message to the handler and check the result: the error message shows a toast, a non-empty bank list replaces bankList, an empty one leaves it as it was, and the collected-card message updates cardList. A test should also check that the callback's error paths still send MSG_PUBLISH_MSG.